The use case classes import ObservableUseCaseObserver under the unclear alias g_2. Their execute signatures then read as g_2<...>, which hides the observer type from readers and from IDE navigation. The observer type should appear under its real name in these signatures so the API is readable.

Right now GetPeldarelUseCase imports ObservableUseCaseObserver "as g_2" and declares execute with an observer of type g_2<List<Bookmaker>>. The alias changes no behaviour, since it is only another name for the same type. But it is unclear what it means, and anyone reading the signature has to scroll up to the import to find out. The same alias appears in the other use cases, such as GetMeetingsUseCase, GetShortlistUseCase and GetEventDetailsUseCase, so I will fix all of them together and keep things consistent.

The fix is to import the type under its own name and use ObservableUseCaseObserver in each execute parameter. A new typealias would only add a second name for the same type, so I will not define one. The generic arguments, default parameters such as sportType = SportType.HORSE_RACING, and return types all stay the same. Callers pass observers the same way as before, so existing tests should still compile and pass. I still need to search for any other uses of g_2 elsewhere in the project.